Ad load reports are sent before the ad image has finished loading, so they never carry a real load result or time. Separately, when a pager page is destroyed, its bitmap is never freed. Reports should reflect the actual outcome, and destroyed pages should release their images.

In destroyItem I clear the ImageView with setImageBitmap(null) and only then call getDrawable(). By then the drawable is already gone, so the BitmapDrawable branch that fetches the bitmap never runs and the bitmap is never released. The fix is to read the drawable first and clear the view afterwards. That way the view no longer holds the bitmap by the time the branch fetches it.

In the ad loading path, submitData(uploadData) runs after the load listener is attached and the click event is set, synchronously. But load_success is only set inside onResourceReady or onException, so the report goes out before either has run. I'll call submitData from both callbacks once load_success is set. Leaving one shared call after the load can't work, because the load finishes asynchronously. I still need to check whether uploadData reads load_success at submit time or was built earlier. I'll also make sure a load can't fire both callbacks, or the report would go out twice. A test should check that one report is sent per load, with a timestamp on success or "0" on failure.